Tests that open the home screen build HomeSlidingMenuActivity and then settle once. They can leave home before its banners and sign-in requests have answered, so those late answers land on a screen already left. The tests should open home fully answered, so the runs stay predictable.

Most of these tests build HomeSlidingMenuActivity through Robolectric, call setup, then run a single Waits.settle before moving on, for example by clicking a menu entry such as Settings. Settling once does not promise that home's background work, meaning its banners and the sign-in answer, has come back. A test can move on to another screen while that work is still in flight, and the late answer then reaches whatever is showing. In this test the fidelity card is deleted right after, so a stray sign-in reply could upset the flow.

I'll use one shared helper, Home.open, that builds the activity and waits until home has answered, and call it wherever home gets opened this way. A longer settle or sleep in every test would only repeat the timing guess in many places. With the helper, DeleteFidelityCardTest no longer needs the Robolectric import, and the other tests that open home the same way switch to it too. The test should still show that deleting the card stops shopping once home has answered.